In the search screen, the result page counter carries over from earlier searches. After I scroll a query's results and then run a new search or clear the box, later page loads continue from the old page number. They should start again at page 1, or the new results skip pages or mix with the wrong ones.

When the search key is pressed in the editor action handler, a query of three or more characters calls presenter.getSearchListPost with page 1 and then clears postList. An empty query clears postList and notifies the adapter. Neither path touches the fragment's pag field, which probably tracks the page for paging as the user scrolls. So after paging through one query, pag stays high. The next fetch for a new query or after a clear asks for a page past 1 and leaves gaps.

The fix is to set pag back to 1 on both paths, the new search and the empty clear. The one-or-two-character case only closes the keyboard and keeps the current results, so pag should stay as it is there. I still need to check where pag is incremented and used for later loads. A test should page a query, start a new search, then scroll and confirm the next request asks for page 2.